Comparing two items always shows their tooltips side by side, even when both would fit on screen one above the other. Side-by-side should happen only when the stacked tooltips are taller than the screen. Otherwise they should be stacked, so comparisons stay narrow and readable.

The ItemCompareToolTip constructor picks a layout by checking whether tooltip1's height plus tooltip2's height plus a 2-pixel gap exceeds maxHeight. maxHeight is just the taller of the two heights, so that sum is always larger. The side-by-side branch is therefore always taken, and stacking never happens. The comment says what was meant: go side by side only when the stacked height is too big. "Too big" has to mean too big for the screen. I'll compare the same sum against the screen height, which I read through GameContextService.serviceLocator.gameStateManager.getScreenHeight(). maxHeight probably still sizes the side-by-side case, so I'll keep it.

The comparison stays strict. A stack exactly as tall as the screen still stacks. This ties the constructor to the service locator being set up, so any caller has to run with a live game context. The test should start a new game and build two small tooltips on the game thread. It should assert that their stacked height fits the screen. Then it should check that the second tooltip shares the first one's x and sits at the first one's height plus 2.